The online lyric debug screen builds several button and label slots inline, including the back button at the end of the list. It renders icon and text by hand instead of using the shared slot contents the rest of the screen is meant to use. The back button should show its icon and label through that shared content so it stays consistent with the other debug-screen buttons.

Right now ProviderBundleF3's BACK slot is an e20 (key 0x54324635) whose lambda consumes the Android context from the composer and calls ActionButton.render with AnimationSpecs2.arrowBack() and the online_lyric_debug_back string. Its comment says this is a placeholder until ComposeButtonContent 22 is available. That holder is now in the build, so the inline rendering should go. I keep the e20 wrapper, its false flag and its key, and pass new ComposeButtonContent(22) as the content instead of the lambda. The other call sites on this screen get the same treatment: the move up/down icons (20, 21), the text-field labels (24, 25) and the top bar pieces (17, 26, 19).

I'm not wrapping ActionButton.render in a shared helper. The content holder is the intended slot type, and a helper would just duplicate it. This file no longer needs the R string lookup or the Composer and context casts here. A test should check that the back item still shows the arrow icon and the localized back label, and that tapping it still calls onDone.